The menu screen's user and version display code carries leftover clutter. A photo URL getter is called a second time and its result is discarded, and the version label is put together with a verbose StringBuilder chain. The cleanup should leave what users see unchanged while making the code easier to read and maintain.

In MenuFragment, the signed-in branch loads the photo URI into the image through Glide. It then calls acnt.getCurrentUser().getPhotoUrl() again and throws the result away. That second call has no effect beyond the call itself, so I can drop it. The app version label is built by appending "Progman v" and versionName to a StringBuilder and then calling toString(). Plain string concatenation gives the same text and reads more directly, so I'll use that. The getPackageInfo call can still throw, so the existing exception handling around it has to stay as it is.

This is part of a broader tidy-up. Other files lose duplicate findViewById lookups, unused locals and fully qualified Glide names in the same way, and none of it is meant to change behaviour. Nothing new needs testing. A quick check that the label still reads "Progman v" followed by the version, and that the profile image still loads, is enough.